The three overrides in TextViewHelper (setAllCaps, setEnabled, getFilters) are hard to read. Each one copies the TextProcessor null check into a throwaway boolean and then tests that boolean. Parameters and locals carry meaningless names like z, z2, pjVar and inputFilterArr. I want these methods cleaned up so the intent is obvious at a glance, with behaviour kept exactly as it is today.

Each method sets a local boolean to whether TextProcessor.instance is non-null, then branches on its negation. The behaviour when the instance is missing differs per method. setAllCaps returns without touching the delegate. setEnabled only writes the delegate's enabled field and does not call its setEnabled. getFilters hands back the incoming array unchanged. Otherwise all three forward to the delegate. I'll replace the boolean dance with a direct test of TextProcessor.instance == null. The variable name pjVar is unclear, so I'll refer to this.delegate directly rather than keep an alias. Parameters get the names allCaps, enabled and filters, matching the calling overrides in views like TintedCheckBox.

The risk is inverting a condition. The old code tests the negation of a "not null" flag, which is the same as testing "is null", so each early-return branch stays the same. I'll keep the existing comments, since they record the non-obvious no-instance behaviour, especially the setEnabled quirk. A test should pin down both paths of each method: with no instance, setAllCaps leaves the delegate untouched, setEnabled stores the flag without calling the delegate's setEnabled, and getFilters returns the same array reference. With an instance, all three delegate. Callers need no changes because the signatures keep the same types.